The tablet list screens (locations, models, folders, files) branch on the result of `CommonUtilities.isConnectedTo` by comparing against bare numbers: 600, 601 and 602. A reader has to remember, or find a comment saying, which number means mobile data, Wi-Fi or no connection. One wrong digit would quietly pick the wrong selection or sync behaviour. These checks should read by meaning, with behaviour unchanged.

In this location list fragment, the action-mode sync handler switches on `isConnectedTo(activity)`. Under 601 it shows a `SyncOptionsDialog`. Under 600 it builds an `AlertDialog` titled with the app name. Further down, the choice-mode switch sets `lvLocations` to multiple-modal for 600 and 601, and to single choice for 602. The nearby comment says "other than 601 or 600", and the other fragments carry comments like "600: connected via mobile data" to explain the numbers. That tells me the literals don't explain themselves. I'll refer to named constants on `CommonUtilities`: CONNECTED_MOBILE for 600, CONNECTED_WIFI for 601, NOT_CONNECTED for 602. They need to be compile-time `static final int` so they stay legal as `case` labels. An enum would read better, but it would mean changing the return type of `isConnectedTo` and every caller, which is a bigger change than this cleanup needs.

The same substitution has to go through TabletModelListFragment, TabletFolderListFragment (including `setListSetSelectionMode`, which must stay in step with the earlier switch), TabletFileListFragment, and probably other callers too. The default branches and the existing comments stay as they are. A test should pin down that each constant equals the value `isConnectedTo` actually returns for that network state. That way each branch keeps selecting the same dialog and choice mode as before.